Several local names in the other-login fragment say the wrong thing, and that makes the Google and Facebook sign-in code easy to misread. The Google request code is named as if it were a result code. In handleSignInResult, the account's user id sits in a variable called idToken, while the real ID token sits in one called s. The customer-service text is held in a variable called account. A reader checking which value goes into "uid" and which into "token" can easily get it wrong. The names should match what each value really is. Behaviour must not change.

In this fragment the field mResultCode holds 10001. Its own Javadoc says it is the request code for the Google sign-in screen. It is passed to startActivityForResult and compared against requestCode in onActivityResult. So it is a request code under a result-code name. That matters here because onActivityResult takes both a requestCode and a resultCode, and someone reading `requestCode == mResultCode` may think the wrong pair is being compared. I will rename it mRequestCode and update both uses. The value and the comparison stay exactly the same.

The worst spot is handleSignInResult. It stores `account.getId()` in a variable named idToken and `account.getIdToken()` in one named s. It then puts idToken under "uid" and s under "token". The data flow is actually right: the id goes to uid and the token goes to token. But the names say the opposite. Someone "fixing" what looks like a swapped pair would break Google login. I will name the first userId and the second idToken, so each put call reads naturally. I have to be careful not to swap the getter calls themselves, only the names.

The other names are generic and misleading in smaller ways. The string loaded from "cx_account_goto_customer_service" and the one from "cx_login_tip_content" are both called account, even though they are display text for spans. In the Google handler, account is the GoogleSignInAccount. Calling both text strings content removes the overlap in meaning. In the Facebook success path, the payload from getLoginSuccString is named s; loginSuccString says what it is. In initGoogleLogin, the string passed to requestIdToken is the server client id from "cx_server_client_id", so serverClientId fits. These locals live in separate methods or blocks, so the new names do not clash with each other. The Google handler already uses account for the sign-in account, and I leave that alone.

I considered renaming more of the surrounding code, such as bundle_facebook and google_login, or giving the constant a static final name. I am keeping the scope tight. The goal is names that match the value each one holds, not a style pass. Changing the field to static would also alter declaration semantics for no gain. The same kind of clean-up is going on in the related fragments and activities, where names such as mAgreement, eKey and the `an` parameter get descriptive replacements. I can apply the same standard here without touching the logic.

For the span code, every use of the renamed string has to follow: the append call, and the indexOf("?") + 1 and length() bounds in both setSpan calls, in both places. One missed reference would not compile, so the compiler catches that. Still, I need to be sure the same variable drives both the clickable span and the colour span. The edge case described in the comments stays as it is. With no "?", indexOf returns -1, so the span starts at 0 and covers the whole string.

No new behaviour means no new test logic, but a test would still be useful. It should show that a Google sign-in result arriving with request code 10001 reaches handleSignInResult, and that the bundle sent on has "uid" equal to the account id and "token" equal to the ID token. That catches anyone later swapping the values to match a misleading name. A check that the clickable span in the customer-service text starts just after the first "?" would cover the span rename.